When a user starts a dictionary download from the dashboard and navigates away before it finishes, the app keeps acting as if the download is still in progress, and the downloaded temporary file is left behind. Once the download completes and the dashboard is gone, the app should no longer report a download as running, and the leftover file should be cleaned up.

Today DictionaryDownloadListener only does work when `fragment.isAdded()` is true. If the fragment is gone, nothing happens at all. The comment even says so: nothing happens if the fragment is no longer added. That leaves `DashboardFragment.dictionaryReady` set from when the download started, so the app still thinks a download is pending. The fetched temp file also stays on disk. The preference is still only changed once the database file is in place, and I want to keep that rule. So on the not-added branch I only clear `DashboardFragment.dictionaryReady` and delete `file`, and I update the comment to match. I'm not moving the file into place without a context, because doing that from a detached fragment would need a context the listener doesn't have. Clearing the flag is enough to let a later visit start a fresh download.

The test in DictionaryJobsTest drives the real flow. It taps the dictionary card, picks French, and waits for the CustomMessageDialog. It keeps a reference to the DashboardFragment, confirms the dialog so the download starts, and opens FunTimeFragment via UiUtils.openFragment. After executing pending transactions it asserts the dashboard isn't added, then waits for `dictionaryReady` to become false. That pins down that a download ending after the user has left clears the flag.